The task row's top section is composed by a composable that lives only with the task UI. Other screens need the same proof rendering for a task. The row should use the one shared implementation, so the task list and those screens show proofs identically and stay in sync.

TaskRowContent has two restart-lambda paths that recompose the row. Both take the composer, compute flags with M.d_2.c0(this.$changed | 1), and call TaskComposables.TaskRowTop with $task, $index, $checked and the remaining captured values. As long as that call target stays local, the row keeps its own copy of the proof rendering. My plan is to point both call sites at the shared function in app.support.SharedFunctionsKt, TaskProofs. I considered keeping TaskRowTop as a thin wrapper around the shared code, but calling it directly removes one layer of indirection and keeps both paths identical.

The argument order and the flags computation have to stay exactly as they are. The recompose path has to pass the same lowest-bit-set value it passes now, or recomposition skipping breaks. I still need to check that TaskProofs has a matching parameter list. TaskRowTop probably becomes unused once both call sites move, so it can go. A test should compose a row, force recomposition through both paths, and confirm the proofs render the same on the first composition and after a restart.